The fighter-stats class uses misleading names. The opponent's stat array is called timers, the chosen hero's index is trackIndex, and the level table is tracks, with columns labelled score and bonus that really hold HP and gauge gains. This makes the battle and results code and its tests hard to read. Rename these so they say what they hold, with behaviour unchanged.

BattleStats documents that params and timers share one layout, with [0] as HP. It also says each row of tracks holds experience needed, HP added, gauge maxima added and slots. The names do not match this. COL_SCORE indexes the HP column and COL_BONUS the gauge column. The slot column is read through a mutable int, trackOffset, set to 3, even though the static initializer writes that column with a literal 3. I am renaming timers to opponentParams, trackIndex to hero, tracks to levels, labels to heroBaseStats and the columns to COL_HP and COL_GAUGES. The slot column becomes a final COL_SLOTS, so nothing can shift it at runtime. BattleStats.tick(), called from BattleScreen, also becomes bankGains().

Since this is only renaming, every reader has to follow. That includes BattleScreen's reward calculation and result text, PanelData indexing, and the campaign and results tests. ResultsTest zeroes opponentParams[0] when foeHp is 0. It checks the HP gain across a level-up against the levels HP column, and it checks hero is 0 after selection. Those assertions should pass unchanged in meaning. Other callers probably still need a look.